When the take-out page picks up a new location, the latitude and longitude it saves globally and passes to the location-change listeners are the fragment's stored values, not the fix that was just received. Other screens can then work with stale coordinates while the area code is new. The saved and broadcast coordinates should be the new location's.

In this location block I set the area ID from mAdCode, then save latitude and longitude through DataUtil and notify both getNotifiLoactionChangLinstener and getLocationChangeLinstener. Every coordinate read goes to the outer fields: TakeOutFragment.this.latitude and TakeOutFragment.this.longtitude, and the unqualified longtitude in setLongitude probably resolves to that same field. The explicit outer qualifier suggests there is a local latitude in scope that is being deliberately skipped, so the fresh fix is ignored. Unless the fields were updated just before, the values are those of an earlier fix, paired with the new mAdCode.

The fix is to read the fix's own latitude and longitude, probably locals or parameters of this callback, in all six places. The other route is to write the fields first and keep reading them, but that leaves the misspelled field and the shadowing in place. Whether the fields should still be updated for other uses in the fragment still needs a look. A test should feed a fix with a new position and check that DataUtil and both listeners receive exactly those coordinates together with the new area code.